The VAST ExoPlayer video player's `loadAd` and `prepareToPlay` overrides probably name their parameter differently from the interface they implement. This triggers Kotlin warnings and makes named-argument calls depend on the static type. The parameter names should match the supertype, with no change in behaviour.

Both `loadAd` and `prepareToPlay` take a `VastDocument` named `vastDocument`. The declarations they override probably call it `document`. Kotlin flags overrides whose parameter names differ from the supertype, because a named-argument call like `document = ...` would resolve differently depending on whether the receiver is typed as the interface or this class. The fix is a rename to `document`. Renaming the interface instead would ripple into every other implementation, so I'd rather align this class to it, and I should still confirm the interface's actual name.

Inside `loadAd`, the only use is the early-exit path. When `mediaList` has no URL, it logs a warning and calls `onError` with `VastError.mediaFileCantBePlayed` on each callback. That reference has to follow the rename. `prepareToPlay` needs no body change beyond the parameter name. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the no-URL path still reports the same document to every callback.